Three-value results across the keyboard code still come back as opaque tuple classes with single-letter fields. Glow levels, hex colour parsing and word styles all do this, and callers read `.a`, `.b` and `.c`. Different files even use different tuple classes for the same idea. In TextSegmentModel, the glow computed for a glyph and the blur and peak used when flushing a ghost word should read through the standard Kotlin Triple accessors. That keeps it consistent with the rest of the codebase and lets readers tell which component is which.

Today TextSegmentModel reads `GlowMath.glowForLevel(age).a` to get a glyph's glow when its age is positive. Glow is −1 when age is 0 or less. `flushWord` casts `wordStyle.a` to `h6.o_2` and pulls `.b` for blur and `.c` for peak. It emits a ghost only when the word is non-empty, the peak is above 0.05F and `wordStartX.a` is below `height`. Elsewhere the same kind of tuple appears as `M4.p_2` or `h6.o_2`, depending on the file. That suggests two private tuple types for one concept. Once `glowForLevel` and the colour parsers return `kotlin.Triple`, these casts would fail at runtime.

So the fix here is mechanical. Import `kotlin.Triple`, cast `wordStyle.a` to Triple, and read `getFirst`, `getSecond` and `getThird` in place of `a`, `b` and `c`. The mapping has to keep position: first stays the glow value, second blur, third peak. That way the 0.05F threshold and the ghost fields behave exactly as before. I could wrap these in named accessors, but the other call sites (SuggestionBoxContent, VoiceGlowLambda, SpaceKeyUtils, KeyboardAskComposables) use Triple directly, so I'll match them.

Whoever builds `wordStyle` must now store a Triple. Otherwise the cast in `flushWord` fails at runtime rather than at compile time. That producer probably needs a look. A test should check that `flushWord` emits a ghost with the blur and peak taken from the second and third slots. It should also check that no ghost is emitted at a peak of exactly 0.05, and that the glyph glow still equals the first component of `glowForLevel` when age is positive.